Transactions from the server come back with an empty first name. The server sends the customer's first name under "name" and the surname under "lname", but the app only fills in the surname. Both should show as sent, including Persian text, and a test should guard this.

The Transaction model tells Gson to read name from the literal key "name +  + lname". That looks like a broken attempt at joining two strings. No server ever sends a key like that, so name always ends up null even though the Kotlin type says it is non-null. lname has no annotation and already maps to "lname". The fix is to map name to the plain "name" key and update the KDoc so it no longer describes the odd key. Building a combined full name would be a different feature and belongs in the UI. Any screen reading name should probably be checked, since it may have been working around the null.

I'm adding a repository test that parses a small JSON object with Persian values for name and lname and checks that both fields keep them. The other fields stay missing, so they will be null, which is fine for this check. The test pins the key name and the parsing of non-ASCII text.